The About screen is wired to the material-about library through classes and methods with opaque names like `d.f.a.a`, `b_2`, `c_2` and single-letter `a()` and `b()` calls. It is very hard to tell what each call does, for example whether `a(String)` sets a title or a subtitle, and the screen is tied to names that no longer match the library's documented API. I want the screen written against the library's normal public API so it can be read and maintained. It should look and behave exactly as it does now: same cards, same order, same texts, icons, click actions and title.

Right now `ProfileAct` extends `d.f.a.a` and overrides `a(Context)` to return a `b_2` list built from three card builders: app info, developer, and libraries. It also overrides `g()` to supply the title from `R.string.mal_title_about`. Each item builder is a `d.f.a.h.a.b_2` with overloaded `a(...)` and `b(...)` setters, and click handlers are anonymous `c_2` instances. These names are unclear. Judging by the arguments, `b(String)` is the main text, `a(String)` on an item is the secondary text, `a(int)` is the icon, `a(c_2)` is the click action and a bare `a()` builds. On a card builder, `a(String)` is the title and `a(item)` adds an item. The overloading is why the file is unreadable: the same name means four different things depending on the argument type.

I'll move the class to the library's public API. It will extend `MaterialAboutActivity`, override `getMaterialAboutList(Context)` and `getActivityTitle()`, build cards with `MaterialAboutCard.Builder` using `title`, `addItem` and `build`, and build items with `MaterialAboutActionItem.Builder` using `text`, `subText`, `icon`, `setOnClickAction` and `build`. The header becomes a `MaterialAboutTitleItem.Builder` with `text` and `icon`, and handlers become `MaterialAboutItemOnClickAction`. I'm keeping the translation one-to-one rather than restructuring, for example by pulling out a helper for the library rows. That way each new call is easy to check against the old one, and behaviour is unchanged.

The mapping is where mistakes can creep in. I need to check every item so that the string passed to `b` becomes `text` and the one passed to `a` becomes `subText`. Getting it backwards would swap "Version" and the version name, or "Contact us" and the email address. The header's `a(String)` becomes `text`, not `subText`, because it is a title item. Card titles matter only on the developer and libraries cards; the first card has none, and that should stay. The ad-free branch still picks between "Torrentvilla Lite" and "Torrentvilla Lite AdFree". The `(Activity) context` cast in front of `AdFreeChecker.isAdFree` stays as it is, so the method still needs an Activity context. The returned list keeps the order app info, developer, libs, which is the order shown on screen.

The click bodies stay untouched: the changelog dialog, the update check, the email intent and the YouTube view intent. Inside them `ChangelogBuilder` and `AppUpdater` are still called through short names such as `a(...)`. Those belong to other dependencies, and I'll leave them for a separate look rather than widen this change.

Other files have to move too. The build configuration probably needs to depend on the material-about library under its real package `com.danielstone.materialaboutlibrary`. The manifest or any theme that refers to the old base class may also need checking. The `d.f.a` imports go away entirely. Whatever code still defines or references `d.f.a.a`, `b_2` or `c_2` probably needs to be found and removed or updated, or the build will pick up two copies of the library.

A test should pin down what the screen produces, not how it is built. I'd check that there are three cards in the right order. The first card's title item text should depend on the ad-free result, and the version item should show "Version" with `getVersionName` as its subtext. The developer card should carry the "Developer" title with its three items and their subtexts. The libraries card should list its seven entries with the two subtexts on Changelog and Jlibtorrent. `getActivityTitle()` should return the string resource. An instrumented check that tapping the email and YouTube items fires an intent would confirm the click actions survived the move.